In the sync job service's failure paths, `sync_status` is set from an upload-URL check that has just been tested by the early return, so it can only be false. Readers have to trace that to see the broadcast reports a failed sync. The failure status should be stated plainly, with no change in behaviour.

In three places (the main error branch, the catch block and the outer else), the code returns early when `Utils.isEmptyString(signedUrl)` is true. On the next line it puts that same call into `sync_status`. Past the guard the call can only give false, so the extra is always false. The comment above already says that with an upload URL the sync failed, but the expression suggests the value could vary. I will write the literal `false` in all three places. I am not touching the guard, because its return is what leaves the success broadcast to the caller. This holds only if `isEmptyString` gives the same answer for the same `signedUrl` each time, which seems likely. How it treats null still needs a look.

A test should pin down two things. A non-empty `signedUrl` with an error broadcasts `sync_status` false and `extra_sync_file_upload` false. An empty one returns before either extra is set. In the related IntentService, the manual `stopSelf(startId)` on success goes away, and so does the start-id plumbing behind it. IntentService already stops itself for each start id, so its header comment should describe that.